The frames list fragment holds its view binding in a type with an unclear name from an unrelated package, and its fields are single letters (a, b, c, d). Getting the list, the spinner, the ad container or the root needs casts and guesswork, and the observer and the instrumented tests depend on those same letters. I want the fragment's binding to expose the root, the native-ad include and its container, the progress bar and the recycler view under names that match the layout IDs, with no casts. The screen should behave exactly as it does now.

Right now `onCreateView` finds each child itself with `ViewBindings.findChildViewById`: `adContainer`, `pb` and `rv`. Each lookup throws a `NullPointerException` naming the missing resource. It then builds `m50(root as RelativeLayout, ab0(adLayout, adLayout, 9), progressBar, recyclerView)`. Later code undoes that with casts: `binding.d as RecyclerView` to set the adapter, `(binding.b as ab0).e as LinearLayout` to get the ad container, and `binding.a as RelativeLayout` as the return value. The field letters tell a reader nothing, and `binding` is public. `FramesObserver` sets `binding.c.visibility`, and the tests read `binding.c` and `binding.d`. So any caller has to know which letter means which view.

The fix is a pair of small, explicit binding types in the frames databinding package. `FramelistlayoutFramesBinding` holds `rootView`, `adContainer`, `pb` and `rv`, with the types already stated. `NativeAdContainerBinding` holds a `rootView` and an `adContainer`, both `LinearLayout`. The include's root is the ad container itself, so I pass `adLayout` for both. The unexplained third argument, `9`, simply goes away.

I could have the fragment inflate through a `bind`-style factory instead. The fragment deliberately does its own lookups, though, and I want to keep those lookups and their exact error messages as they are. So the new classes only take constructor arguments and implement `ViewBinding.getRoot`.

Inside the fragment, `binding` becomes `FramelistlayoutFramesBinding`. The adapter is set through `binding.rv`. The native banner's container comes from `binding.adContainer.adContainer`. The method returns `binding.rootView`. The `root as RelativeLayout` cast stays, so a layout whose root is a different type still fails the same way. The view model scope, the ad theme-config check and the `loadFrames` observer setup don't change, and neither do the imports for the ad handlers. The two imports from the unrelated internal package go.

Outside this file, `FramesObserver` has to hide the spinner through `binding.pb`. The tests in `TextEditorFramesTest` move from `c` and `d` to `pb` and `rv`. There may be other users of the old letters elsewhere, which still needs a look.

For tests, the existing cases already pin the important behaviour. After a successful listing, `rv` has two rows and `pb` is `GONE`, and tapping a thumbnail opens the editor. After a failed listing, `pb` is `GONE` and `rv` has no rows. Those assertions show the right views were wired to the right fields. It would also help to assert that the fragment's returned view is the binding's `rootView`.